The serializeAttributes and serializeURIs methods in MappingTypeImpl walk the _Value and _MapTo lists with empty counting loops that emit nothing. This is dead work that obscures what the methods actually do. They should plainly do nothing, with serialized output unchanged.

Right now both methods compute len_1 from _Value and len_2 from _MapTo, treating null as zero. They then run two while loops that only bump idx_2 and idx_1 until each reaches a length. The pairing is crossed: idx_2 counts up to len_1 and idx_1 up to len_2. None of it calls context or touches any field, so nothing gets written. The only observable effect is the size() calls on the two lists. Those should have no side effects, but that is worth a quick check. Since the loops do nothing, fixing the crossed indices would be pointless. The clean fix is to empty both bodies and leave the signatures, throws clauses and @Override as they are.

The same empty-loop pattern sits in ExpressionTypeImpl, MultilineImpl, ObjectDataTypeImpl and PolylineImpl, so I'm clearing those in the same pass. In ExpressionTypeImpl and PolylineImpl the real attribute writing, for method and closed, has to stay. A test should pin down that serializing a MappingTypeImpl with null, empty and populated _Value and _MapTo lists gives the same XML as before.